The two timing accessors on `Track` have their names swapped. `getDurationPts()` returns the stream's start time and `getStartPts()` returns its duration, both in the interface contract and in the builder-backed implementation.

As a result, code that means "start offset" has to call `getDurationPts()`. `FrameExtractor` does this when it logs the video start offset, when it turns requested timestamps into absolute seek targets, and when it seeks to the in point. That reads wrong and invites misuse. I want each accessor's name to match what it returns, with no change to extraction, seeking, muxing or metadata behaviour.

`FrameExtractor` needs the video track's start offset in three places. It logs the offset when it is after zero. It adds the offset to each pending timestamp after converting it into the track timebase, so 2 s at 1/25 with an offset of 10 becomes a seek target of 60. It also adds the offset to the in point before seeking the frame pipeline. Each of these calls `videoTrack.getDurationPts()`. That is correct only because the builder's implementation of `getDurationPts()` returns `startTime` and its `getStartPts()` returns `duration`. The interface matches this: the `@Nonnull` accessor, documented as a "duration", is the one that really holds the start time.

I could instead swap what the two implementations return and leave the names alone. That would quietly change the meaning of every existing call, including the three here, the muxer's moov estimate, the sequencer's offsets and the metadata codec's START_TIME and DURATION elements. So I will swap the names across the interface and the implementation, and rewrite every call site to use the other name. Each caller then keeps receiving exactly the value it got before. The `@Nonnull` annotation and its doc stay with the method that returns the start time, now `getStartPts()`, and the doc should say "start time". In this class, the five calls and the two comments that mention the accessor by name switch to `getStartPts()`. The arithmetic, the zero check and the seek order stay the same. Every other file that calls either accessor needs the same mechanical swap, and I still need to check the ones I haven't reviewed yet.

A test should build a track with clearly different start and duration values and assert that `getStartPts()` returns the start and `getDurationPts()` returns the duration. For extraction, a track with a start offset of 10 in a 1/25 timebase should still seek to 60 for a request at 2 s, and an in point should be offset in the same way.